The patient-detail error callback is typed against f.c.b_2, an unclear name instead of RxJava's public callback interface. That makes it hard to read and out of step with the other presenter callbacks, which are moving to the rx types. It should be declared as an ordinary RxJava single-argument action on Throwable.

PatientDetailErrorHandler implements f.c.b_2<Throwable>, keeps the owning PatientDetailPresenter3 and a fixed patientId, and its call(Throwable) passes each error to the owner along with that id. The static create factory also returns f.c.b_2<Throwable>. That interface name is unclear. Its single call method lines up with rx.functions.Action1, the type the sibling handlers like LoadErrorAction, ConfirmErrorAction and PatientDetailResultAction are switching to. So I'll change both the implements clause and the factory's return type to rx.functions.Action1<Throwable>. The body stays the same: same fields, same call signature, same forwarding.

I'm using the fully qualified name instead of an import to match how the sibling classes are written. Callers that pass create(...) into a subscribe call probably need the same retyping. The submit chain in FollowupPresenter already moves to rx.Subscription and rx.functions.Action0, but other call sites still need a look. A test should check that create returns an Action1 that forwards the error and the original patientId to the owner.